Element-name checks in the conditional-formatting parser, and in several chart and shape readers, are written as explicit casts of an XmlElement to CharSpan before calling equalsString. The cast is noise that makes every branch harder to read and ties the code to a type relationship it does not need to name. Remove it everywhere it appears, with no change to parsing behaviour.

In SheetConditionalFormatting, each loop over children fetches an XmlElement through CurrencyData.getAt, then checks its name with ((CharSpan) child).equalsString("cfRule") or "extLst". The same pattern runs through StringCache, SeriesTextRef, Surface2, Scaling, ScatterChart, ShapeProperties7 and other readers. Because these calls compile and work through a CharSpan view, XmlElement is probably a CharSpan subtype, or at least equalsString is reachable on it. If so, calling child.equalsString(...) directly binds to the same method and the cast adds nothing. Before dropping it I still need to confirm that XmlElement itself exposes equalsString, whether declared, inherited or overridden. If it does not, it needs that method, and it must behave exactly like the CharSpan version. Otherwise the compile fails, or the comparisons quietly change.

Removing the cast does not change which element names match. The comparison strings stay the same: "cfRule" without a prefix in this file, and full prefixed names such as "c:extLst" elsewhere. The branch order and the handling of unmatched children also stay the same. I am changing every call site in one pass so the pattern is consistent. A test should parse a worksheet whose conditionalFormatting holds several cfRule elements plus an extLst. It should check that the rules are collected in document order, that the extensions are set, and that unknown children are ignored.